The shop PDP action processor holder no longer builds against the current product models, the cart repository, the analytics event and onboarding types, or the ShopPdp result classes. Its named arguments and getter calls name parameters and accessors that these types do not declare, and its filter for unhandled actions uses bare action names that may not resolve to the ShopPdp actions. It needs to build again with the same behaviour: the same cart and registry calls, the same analytics payloads and the same results. Nothing a user sees should change, because the shop PDP screen depends on this holder.

The holder turns ShopPdp actions into MviResults. It works out sku previews and product looks from a product, adds items to a cart or registry, creates a registry, and sends Segment events around those steps. It reads looks and skus through getter calls such as getProductLooks(), ProductLook::getSkus and sku.getId(). It passes named arguments to cartRepository.addCartItem, to the product-added analytics event, to OnboardingStep, to Referrer and to several ShopPdpResult constructors. Those names are productId, origin, shippingPostalCode, personalizationUuid, skuId, categoryName, productName, productLookId, promotionCode, value, name/category, skipped, isAddProduct and registryItem.

The types it calls now declare different names. Kotlin matches named arguments only against the declared parameter names, and product, look and sku expose productLooks, skus and id as properties. So every one of these call sites has to use the declared names. The right names are collectionItemId, itemOrigin, zipCode and userSelectionUuid on addCartItem. On the event they are sku, category, name, variant and couponCode. OnboardingStep takes key, and Referrer takes referrerName and source. The results take isFrequentProducts, isSecondProduct and item. The same kind of rename is probably happening in the public PDP holder as well, where userRepository.getCurrentUserContext() and publicRegistryItem/secureAddress replace the older forms.

I considered putting back the old parameter names, or adding getter-style aliases on the models, so that this file would not have to change. That would split the naming across the codebase and fight the direction the other files are taking. Renaming at the call sites is the smaller and more honest fix. The values stay exactly the same: the registry shipping postal code still goes through nullIfEmpty, the origin is still ItemOrigin.REGISTRY, and the look id is still sent where the event now calls it variant. For the OnboardingCompleted call, the argument is now named isFirstZolaAccount. I keep the value false, but what that parameter means still needs a look, because it is not obviously the old skipped flag.

The action filter in the unhandled-action branch also names AddToRegistryAction and CreateRegistryAction without a qualifier. There is probably another class with one of those simple names reachable from this file. If so, the is-check could test the wrong type, and an unrelated action would be excluded while the ShopPdp one falls into the error branch. I qualify both as ShopPdpAction.AddToRegistryAction and ShopPdpAction.CreateRegistryAction, so the filter excludes exactly the actions that the dedicated processors handle.

The edge cases sit in the sku and look fallbacks, and the property switch must not disturb them. On initialize and fetch, the preview prefers defaultSkuId, then falls back to the first sku of defaultProductLook, and is null otherwise. A requested skuId is searched across all looks. The frequently-added cart path deliberately has no first-sku fallback, so its price falls to 0.0 when nothing matches. Its look is the one whose skus contain the default sku, not defaultProductLook. The frequent cart and registry paths still turn errors into a Success with a null cart or item, carrying isSecondProduct.

Tests should pin down that addCartItem gets a null collectionItemId, ItemOrigin.REGISTRY and the registry zip, and passes the userSelection uuid through. They should check that the add-to-cart event carries the sku id, the category key, the name, the look id as variant and the promotion code as couponCode. They should check that the create-registry and frequent-product results carry their flags on both success and failure, and that unhandled actions still exclude the ShopPdp add-to-registry and create-registry actions.